The banner code on the search page still reads each recommend-slot item's picture and link through the older getter-style helpers from the shared service package. It should read them the way that package now exposes them, as `picture` and `link` properties. The screen's behaviour must stay exactly the same: which banners are shown, and where each one goes.

Right now `SearchPageBannerSlotUIData` imports `getLink` and `getPicture` from `com.obnotro.base.dal.endpoints.service` and calls them on each item of the banner list. The other slot mappers (community hall banner, navi, hot area, hot games, manual feeds) move to the `link` and `picture` extension properties together. So the getter functions are probably being retired, and this file has to follow or it will stop compiling. I could keep a local wrapper named like the old getters, but that just hides the shared API. A plain swap of imports and call sites keeps this file in line with the rest.

The semantics have to stay the same. A picture that is null or an empty string means no image, and items without an image are dropped, so `itemList` can be shorter than the response. A null link turns into an empty string instead of dropping the item. A test should pin down three cases: an item with an empty picture is excluded, an item with a null picture is excluded, and an item with a null link keeps an empty link.